The order-history model, the price and error helpers, and the Z-reading view model have changed shape, so the receipt printing code and the Z-reading screen no longer build. The call sites need to follow the new forms, and printed receipts and reports must come out exactly as before.

In the text print strategy, the history title and the totals block depend on history.isComplete(), and the report amount comes from PriceHelper.formatPrice with named price and withUnit arguments. Completeness is now exposed as an isComplete property. Named arguments probably no longer resolve against formatPrice, either because it is now declared where Kotlin does not allow them or because its parameter names changed. So I read isComplete as a property, pass formatPrice its arguments by position in the same order, and leave all the byte layout logic alone. Only the way these calls are written changes, not what the receipt contains.

The image strategy has the same isComplete checks and needs the same edit. In ZReadingFragment, getReport() becomes the report property. The amount formatting and toErrorMessage move from extension-style calls to plain calls that take the value as an argument. Other callers of these APIs probably exist and still need a look. A test should check two things: complete history prints the totals and not the title, and incomplete history prints the reverse. It should also check that the report amount string, with its unit, matches the output from before.